The export screen and its FFmpeg progress listener use field names that say the wrong thing. `frameRate` holds the template's length in seconds and is what the progress percentage divides by. `subText` is the percent label, and `isLoaded` really means the export succeeded. `adView` holds a native ad object, not a view, and `videoInfo` and `loader` are vague. Anyone reading the progress maths is misled, and only a comment guards against it. Rename these so each says what it holds, along with the listener's callback parameters, without changing any behaviour.

In `onProgress`, the listener pulls the `time=` value out of each FFmpeg log line. It turns hours, minutes and seconds into a total in seconds, divides that by `activity.frameRate` and multiplies by 100. If `frameRate` is zero it returns early. The result goes to `progressView` and to `subText` as a rounded "N%". `onSuccess` sets `isLoaded`. `onFinish` checks it to choose between opening `VideoViewActivity` with `outputPath` and leaving the screen. The arithmetic is right, but every name points the other way. A comment already has to explain that `frameRate` is the duration. Dividing elapsed seconds by a "frame rate" looks like a bug to anyone who skips that comment. `intValue`/`intValue2` and the parameters `s`/`pr` add nothing either.

I'll rename the fields on `VideoEditActivity` to match their contents. `frameRate` becomes a duration, `subText` the percent text, `isLoaded` an export-succeeded flag, `adView` the native ad, `videoInfo` the template and `loader` the loading dialog. In the listener, the parameters become `message`/`line` and the two ints become hour and minute seconds. I'll reword the comment to name the new field. I could just strengthen the comment instead, but the comment is what exists today and it didn't stop the name from misleading. I won't touch the field `MagicTemplate.frameRate` that the activity copies from. It belongs to another class and probably feeds template loading elsewhere, which would need a separate look. So the copy in `doInBackground` still reads `template.frameRate` and only its destination changes.

The behaviour must stay identical. The default of 23, the zero check, the three-field parse that throws and is only logged, and the success/failure branches in `onFinish` all stay as they are. One wrinkle is in `onDestroy`. It currently makes a local named `nativeAd` from `adView`. Once the field carries that name, the local would shadow it for no reason, so I'll drop it and test the field directly. Other users have to follow along. `NativeAdLoadedListener` reads and assigns the ad field, and `MagicExportTest` reads the label text, so both need updating. The layout id `dialog_sub` stays as it is.

For tests, the existing export test is the right pin. It should still find the percent label reading something in the 90s or exactly 100% after a full export of the template. That shows the duration division and the label wiring survived the rename. A compile across all three callers catches any missed reference.